OperatingModeChanger, which applies several operating modes as one combined change, still builds that change from the project's own opaque helper classes. These include a general-purpose concatenation wrapper and a numbered dispatch runnable whose behaviour is hidden behind a case number. The class should use the standard RxJava building blocks instead, and should make plain that pendingChange is cleared once the combined change finishes. The sequential ordering and error behaviour must stay the same.

Right now the per-source completables in result get wrapped in a ConcatCompletable and stored in pendingChange. The doFinally hook is a DispatchRunnable9 built with this and case 12. A reader can't tell what that does without going off to find the runnable's switch. That case only resets this.pendingChange to null. RxJava already ships CompletableConcatIterable, which runs the sources one after another in iteration order, and CompletableDoFinally already takes a plain Action. So I'll use CompletableConcatIterable as the source and give it an inline lambda that clears pendingChange. The Completable.wrap and SubjectFactory.completableFrom steps stay as they are.

I need to check that ConcatCompletable and CompletableConcatIterable behave the same: sequential subscription, and the first error stops the chain. Other users of DispatchRunnable9 and ConcatCompletable probably still exist, so I'll leave those classes alone. A test should check that sources run in the map's iteration order. It should also check that pendingChange is null after completion, after an error and after disposal.